The view binding classes look up their child views through a project-local helper, `app.view.ViewFinder`, instead of the standard view binding library. Bindings should resolve views the same way generated view binding code does, with identical lookup and missing-id behaviour.

Today `OtherItemCategoryBinding.bind` casts the root to `ConstraintLayout` for `clLayout`. It then resolves `line` and `tv_category_name` with `ViewFinder.findDescendantView`, leaving the `missingId` block when either comes back null. I plan to swap that call for `ViewBindings.findChildViewById` and change the import to match. Nothing else needs touching: the id order, the null checks and the assignment of `tvCategoryName` without a cast all stay as they are. That last point relies on the library method being generic in its return type. I should confirm that, and also check how `findDescendantView` is declared, because several sibling bindings use it with an explicit cast and some without.

The same substitution applies to the other binding classes that import `ViewFinder`. After that, I need to check whether anything still depends on the helper before deciding whether to drop it. I should also confirm the viewbinding dependency is declared in every module that compiles these classes. A test should inflate the layout and check that each field is bound. It should also feed in a layout that lacks an id and check that the exception names the first missing id in lookup order.